The armor element classes build their shared armor material in a static block and keep it in a local called `enuma`. The name says nothing about what it holds, and some classes wrap each `new ItemArmor(...)` in parentheses they don't need while others don't. I'd like the obsidian armor class, and its sibling armor classes, to use one clear, consistent style so they are easier to read and compare. Armor stats, names and registration must not change.

Right now the static block in `mcreator_oa` calls `EnumHelper.addArmorMaterial("OA", "obsidian armor", 25, ...)` and stores the result in `enuma`. It then builds the helmet, body, legs and boots by passing that local to `new ItemArmor(..., 0, EntityEquipmentSlot.X)`, with each constructor call wrapped in parentheses before `.func_77655_b(...)`. After that it calls `func_77625_d(1)` on each piece and sets its registry name. Nothing is broken. The local's name is just opaque, and the parentheses add noise, because member access on a class instance creation expression already applies to the new object. I'm renaming the local to `enumArmorMaterial` and dropping the parentheses. I'm keeping the separate `func_77625_d(1)` statements as they are instead of chaining them the way the santa armor class does, since that keeps this a rename rather than a restructure.

The same rename applies to `mcreator_workje`, `mcreator_santasarmor`, `mcreator_combinesoldierreal` and `mcreator_combinesoldierarmor`, so every armor class reads alike. The local only lives inside each static block, so nothing outside can refer to it. The material arguments, translation keys, stack size and registry names all stay exactly as they are. No runtime behaviour should change, so a test only needs to confirm that the project compiles and that each armor item still registers under the same name with a stack size of 1.